The LicenseKeysPayload serializer no longer lines up with the type of the payload's childSerializers table. Its deserializer should compile again and keep reading the keys list exactly as it does now. The other generated serializers are being brought in line the same way.

Right now deserialize in LicenseKeys$$serializer copies LicenseKeysPayload.childSerializers into a local declared as LazySerializer[]. The lazy serializer tables on the payload classes are probably typed as sz3[] now. The sibling serializers (PromoActiveDiscount, ContactRequest, PushRequest, PanelTrend) are being switched to sz3 for the same fields, so this local has to follow. The fix is to declare the local as sz3[], import sz3, and drop the LazySerializer import, which would otherwise be unused. I'd rather match the field's real type than cast, because a cast would hide any future drift. The rest of the method should stay as it is.

I still need to check that sz3 provides the getValue() that the decode loop calls on the element for keys. The sibling files call it on sz3, so it probably does. I also need to check whether childSerializers() or serialize in this class touch the same array, because they must use the same type. A round-trip test should encode and decode a payload with several keys, one with an empty list, and one with the field absent, so the keys list comes back unchanged.